In the Launcher, a key press or tap is sent as a down event followed by an up event, and each half looks up the top activity on its own. If the top activity changes between the two, for example because the down event starts or finishes an activity, the up event lands on a different window than the down event. The screenshot code also repeats its own copy of the "last live, not finishing" lookup. I want each gesture to go to a single window from start to end, and one definition of the top activity used everywhere.

Right now `top()` scans `live` for the last reference whose activity is not finishing and returns that activity's decor view. `key` and `tap` each call it twice, once for the down event and once for the up event. The down event can run a handler that starts a new activity or finishes the current one. When that happens, the second call returns a different view, or null, and the up event goes somewhere else. That leaves one view with a down and no up, and another view with an up and no down. `shot()` does the same lookup inline but needs the activity itself, not the view, which is why it couldn't reuse `top()`.

I'll change `top()` to return the activity rather than the decor view, and add a short doc comment stating what "top" means. `key` and `tap` will resolve the decor view once at the start and return early if there is no top activity. Both events then go to that one view. This is also cleaner than the current safe calls, which build and send nothing when there is no target, only by accident. `shot()` becomes `top() ?: return`. An alternative is a second helper that returns the view, but handing out the activity fits all three callers.

A test should start an activity whose key or click handler starts another activity. It should then check that the original view receives both ACTION_DOWN and ACTION_UP, and that the new one receives neither. It should also check that `key`, `tap` and `shot` all return without doing anything when every activity in `live` is finishing.